The visit counter's diagnostic message about the previous and new visit counts goes through a helper named CloseState, whose name has nothing to do with debug logging. It should go through the project's dedicated debug logger so that diagnostics are consistent and easy to find and filter.

Today VisitCounter reads the stored count, asks the exception handler to run a VisitCountUpdate with counter + 1, and then calls CloseState.log with a message. That message gives the previous count and re-reads VisitPreferences.getVisitCount() to report the new one. The only problem is where the message goes: CloseState sounds like lifecycle state, not logging, so this call site is misleading. I am routing it through DebugLog.INSTANCE.debug instead, passing the same `this` tag and the same message text. The INSTANCE access suggests DebugLog is a singleton, probably a Kotlin object. Other call sites of CloseState.log probably need the same move, and that still needs a look across the project.

Behaviour should stay the same apart from the log destination. The update is still requested before the count is read again. A test should pin down that the debug logger receives the "Previous user visit count is …" message with both counts, and that the stored count changes as before.